The playback listener and its controller are hard to follow because their names say one thing while the code does another. The flag set when the first video frame renders is called `ended`. The job that watches for a missing first frame is called `retryJob`. The job that retries after an error is called `pollJob`. The "video never showed a frame" state is called `isBuffering`, which is easy to confuse with the real loading flag. Some comments also misdescribe plain job cancellation. Please give these fields, states and parameters names that match what they do, and fix the comments to match. Playback behaviour should stay exactly as it is, so the next person to touch stall or retry handling does not misread it.

In `PlaybackListener.b(int i)` the integer is a playback state. State 2 drives `isLoading`, state 4 drives `isEnded`, and state 3 is the only value that can start the `StalledPlaybackLogger`. The guard on that launch reads `!controller.ended`. But `ended` is set only in `u()`, which also cancels the logger job and clears `isBuffering` before logging the sizes and formats. So `ended` really means "the first frame has been rendered". It has nothing to do with the state-4 `isEnded` flag sitting next to it. The logger itself confirms this. After 8 seconds it raises the flag only if video tracks exist, that boolean is false, and the player is playing with state 3. It then logs "video_no_frame".

The job names are crossed in the same way. `retryJob` holds the no-frame logger, and the track callback cancels it when the video track count is zero. `pollJob` holds the job launched after a recoverable error, right after `setError("Reconnecting…")`. That job waits, clears the error and calls the player's `J()` to prepare again. That is a retry, not a poll. Its class name, `ClearLoadingJob`, describes neither step. `isBuffering` is the state the overlay reads as `stalled`. Also, the comments that say a job is "handed to b(null)" actually mean `job.cancel(null)`, and the wording invites confusion with the listener's own `b`.

I'll rename instead of restructuring. The logic is correct, and the only problem is that readers are misled. Merging `firstFrameRendered` into `isEnded`, which the old name suggests, would be wrong. Those two flags are set by different callbacks and are reset differently. On the controller, `ended` becomes `firstFrameRendered`, `retryJob` becomes `noFrameJob`, `pollJob` takes the freed name `retryJob`, and `isBuffering` becomes `videoStalled`. In the listener, `i` becomes `playbackState` and `z` becomes `buffering`. The error path launches a retry job class named for what it does. I still need to check that its body matches the old `ClearLoadingJob` exactly, meaning it clears the error and then calls `J()`, so behaviour does not drift.

Reusing the name `retryJob` for a different job is the risky part. Every reader of the old `retryJob` has to move to `noFrameJob` before `pollJob` is renamed, or a cancel will silently hit the wrong job. The places to check are `b`, the track-count path, `u()`, `pause()` and `release()` in the controller. `pause()` cancels the error retry and deliberately leaves the no-frame watcher running, and its comment should say so with the new names. The Kotlin logger, the overlay's read of the stalled state, and the focus helper's parameters (`error`, `stalled`, `playerFocus`, `view`) need the same treatment. The focus helper's doc should say it stays away while an error or a stalled video is shown. While I'm in the controller I'll drop the unused `HashSet` import and the unused `sdkInt` local.

Because these are public fields, I'll search the whole project for `ended`, `retryJob`, `pollJob` and `isBuffering`. Any other writers probably exist and also need to move.

A test should pin down the behaviour the names now describe. State 3 with zero rendered frames and at least one video track launches exactly one no-frame job, and a second state-3 call keeps the one that is still active. After `u()`, state 3 launches nothing and `videoStalled` is false. A zero track count cancels the no-frame job. A recoverable error cancels any earlier retry job before storing a new one. `pause()` cancels the retry job but not the no-frame job. `release()` cancels all three.